In the actions screen, the two error handlers take a String parameter named `throwable`, even though it is just a message shown in a toast. The misleading name makes the handlers harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

The subscriber methods getActionsError, which handles ACTIONS_ERROR, and retrofitError, which handles RETROFIT_ERROR, each receive a String. They cancel progressDialog if it is present, toast the string with Toast.LENGTH_SHORT, show emptyContent and hide actionsRecycler. The parameter is called `throwable`, which suggests an exception object. The value is really only text handed to Toast.makeText, so a reader could wrongly think a Throwable is being converted or logged.

I'll rename the parameter to `message` in both methods and update its single use in each. Nothing else changes. The parameter type stays String and the @Subscribe annotations stay the same, so event dispatch, which probably matches on the message type and the parameter type, is unaffected. No other file uses a method's parameter name, so no callers need updating. No new test is needed. Any existing test that checks the toast text and the visibility changes should still pass as it is.